The activity's binding class is very hard to read and review. Its local variables carry enormous names such as `androidDatabindingsAdapterTextViewBindingTextViewTreatNullAsEmptyPresenterKeywordGetKeyword`. The click listener classes take a parameter called `arg0` and spell out `android.view.View` in full. The text-change listener wraps a plain null check in a ternary, and it reuses confusing names like `presenterKeywordObj`. The `setTextWatcher` call is cluttered with casts on its null arguments. I want this file made readable, with short, meaningful names and simpler expressions, without changing what it does at runtime. Sibling binding classes are being tidied the same way.

Today `executeBindings` declares seven locals whose names describe how each value was derived rather than what it is. Examples are `presenterSearchAndroidViewViewOnClickListener` and the very long keyword variable. These names are then repeated across ten setter calls, so the wiring between views and listeners is hard to follow. `ivBack` gets the search listener. `tvAction1` through `tvAction4` get description, orders, cart and scan. All four `rbTab` buttons share the sort listener. `etSearch` gets the keyword text. The logic is fine. It is just buried.

My plan is to rename the locals after their role: `searchClick`, `keyword`, `ordersClick`, `descriptionClick`, `scanClick`, `cartClick` and `sortClick`. I will keep the declaration order, the lazy creation of each listener field, and the `0x3L` and `0x2L` dirty-flag guards exactly as they are. A renaming is all this needs. Restructuring the flag checks or merging the listener classes would change the behaviour and is out of scope.

The inverse listener needs a little more care. It currently reads the text and copies `presenter` into `presenterKeywordObj`. It then computes a boolean with `(x != null) ? true : false` before calling `setKeyword`. I will collapse that to a direct `presenter != null` check. I also want to name the local `presenter` so it reads naturally. Inside an anonymous inner class, that name would shadow the outer field, so I will initialise it explicitly from `ActivityMainBinding.this.presenter`. That keeps the single read of the field into a local, which matters because the presenter can be swapped between the read and the call. The comment that describes the inverse expression should stop naming the old variable and say `presenter.getKeyword()` and `setKeyword((String) callbackArg_0)` instead. The local `keyword` here is separate from the one in `executeBindings`, so there is no clash.

For the `setTextWatcher` call, I will drop the casts on the three null arguments. That only compiles if the overloads of `setTextWatcher` on `TextViewBindingAdapter` cannot make plain `null` ambiguous. I still need to check the adapter's signatures. If there is another overload with the same arity, I keep the casts.

The six listener classes get `onClick(View view)` in place of `onClick(android.view.View arg0)`. That relies on `View` already being imported in this file, and probably it is, since the binding holds view fields. I will confirm the imports before relying on the short name. The other binding classes are getting parallel cleanup. That includes lower-casing parameters like `ViewModel` and `Item` and dropping dead `long j` reads and unused `TextViewBindingAdapter` imports. So I will keep naming conventions consistent with those, though nothing in this file depends on them.

Since this is meant to be behaviour-preserving, a test should pin the observable wiring. After setting a presenter and executing pending bindings, each of `ivBack`, `tvAction1` through `tvAction4` and `rbTab1` through `rbTab4` should dispatch to the matching presenter method with the clicked view. `etSearch` should show the presenter's keyword, with null shown as empty. Typing into `etSearch` should call `setKeyword` with the new text. When the presenter is null, typing should not throw.